On the change-mobile screen, the resend countdowns misbehave. Starting a countdown again leaves the previous timer running, so two timers can fight over the label. After moving to the new-number step, its send button can also be left disabled or showing a stale count. Each step should always offer a clean, working "获取验证码" button.

At present `downTime()` just assigns a fresh `Timer` to the `timer` field. Its own comment admits that a repeated call replaces the timer fields without cancelling the previous ones. Each tick updates whichever panel is visible at that moment, so an orphaned timer can keep decrementing and rewriting a label after a new countdown has started. Separately, when the ticket arrives and the UI switches from `llOld` to `llNew`, the code calls `clearTimer()` and resets only `tvSendCode`. `tvNewSendCode` is probably left disabled or holding a number from a tick that ran while its panel was visible.

The simplest fix is to call `clearTimer()` at the top of `downTime()`, since that helper already exists for stopping the countdown. I'd rather guard at the start of `downTime()` than at each call site, so any future caller is covered too. In the step-switch handler I also reset `tvNewSendCode` to enabled with the "获取验证码" text, matching the old button, and I update both comments. A test should start the countdown twice and confirm that only one timer ticks. It should also confirm that both send buttons are enabled with the default label right after the switch to the new-number step.